Picking the Orange accent (0xFFFF9100) gives no lighter shade: normalizeColor returns it unchanged, unlike every other accent listed. Orange should lighten to 0xFFFFAB40, just like the other accents, so the theme looks the same whichever accent is chosen.

normalizeColor switches over accent colors and returns a lighter variant for each, such as PinkA 0xFFFF4081 becoming 0xFFFF80AB and YellowA becoming 0xFFFFFF8D. Anything not listed falls through unchanged. The Orange entry, however, is keyed on 0xFFFFAB40 and returns 0xFFFFAB40, so it maps the lighter shade to itself. The actual OrangeA accent, 0xFFFF9100, is not a case, so it is returned as is and never lightened. The comment above the switch even records this self-mapping as though it were intended.

The fix is to key the case on 0xFFFF9100 with an OrangeA label, still returning 0xFFFFAB40, and to drop the self-mapping note from the comment. I can simply re-key it, because once 0xFFFFAB40 is unlisted it falls through to being returned unchanged. That is the same result as before. A test should check that 0xFFFF9100 becomes 0xFFFFAB40, that 0xFFFFAB40 stays 0xFFFFAB40, and that Red 0xFFF44336 is unchanged.